The dispatch task no longer lines up with the types it works on. Several helpers it casts to and calls have been renamed or reshaped: the bitmap-load holders, the observer used for the callbacks value, the executor attached to the handler thread, and the payload field on the transport worker. As it stands, the picture a user takes or picks on the Santa call screen may never become the caller's profile image, and other dispatch paths break too. The task should work against the current types and keep each path behaving as before.

Right now the dispatch switch casts its arguments to types and fields that have moved. In the two bitmap-load cases it reaches the CallMainActivity through value2.arg1 and through an ActivityCallback's activity field, then sets the bitmap on views.profileImage. The image-result handler now builds the photo-picker listener with a ValueHolder from the holders package, and the camera and gallery result path with an object that carries the activity in an owner field. So case 11 has to cast the listener's target to ValueHolder and read value, and case 10 has to read owner. The activity's view binding also exposes the profile image as views.first, so both cases have to use that name.

The teardown path shuts down the handler thread's executor only when it is a SerialExecutor. The executor placed there is now probably a ResizableExecutor, whose shutdown method is shutdownExecutor. If I keep the old instanceof test, the check fails without error and the executor is never shut down before handlerThread.quit(), which is a worse bug than a compile error. I'll keep the instanceof guard and not cast blindly, because the executor field is typed as plain Executor and may hold other kinds. The thread is still quit either way.

In the network-type case, the object handed the result exposes setState rather than setNetworkType. The StateNotifier elsewhere has its own setter renamed the other way, to setNetworkType, so I shouldn't assume the object here is that class. I'll match whatever type value has in this file and leave the SDK check alone: below 31, or when the type isn't 5, the value is set directly; on 31 and up with a type of 5, it still goes to ReceiverRegistry.register. Case 19 needs the observer cast to LiveDataObserver and the worker's data read from payload instead of arg1. It keeps the null check on the callbacks before calling accept.

I'm not touching behaviour: the try/catch that swallows failures when the activity is gone stays as it is, and so do the early returns. Alongside this file, the imports have to follow the types: ValueHolder comes in from holders in place of ActivityCallback, and LiveDataObserver in place of Consumer. The executor type and the owner-carrying class need a look to confirm their packages and field names. Any other dispatch cases or callers that still build ActivityCallback targets also need a look.

A test should drive case 11 with a BitmapLoadListener whose target is a ValueHolder wrapping a CallMainActivity, and check that the bitmap is saved and set on views.first. Case 10 should get the same check with an owner-carrying target. Teardown should show that a ResizableExecutor gets shutdownExecutor and that the handler thread is quit, and that a non-resizable executor only has its thread quit. For case 19, a non-null callbacks value should reach accept, and a null one should be skipped.